The wave drawing helpers, strokeWavePath and fillWavePath, build their paths through a project-local PathFactory.create() helper. The other renderers are being moved onto the standard Compose graphics API. This file should create its paths the same way, so path construction is consistent across the drawing code and no longer depends on the custom factory.

Today strokeWavePath and fillWavePath each get a fresh PathHandle from PathFactory.create(). They then move to and line through the WavePoint list and draw it on the DrawScope. The orbital ring, spinner and bar chart renderers are switching to Compose's own Path() factory in androidx.compose.ui.graphics, reached here as AndroidPath_androidKt.Path(), with Path imported beside it. I want this file to match them so the custom factory is no longer needed here. I am keeping the change narrow: only the construction call changes. The per-point loop, the negative-depth handling for back-side points and the int-counter guard in fillWavePath stay as they are.

One thing still needs a look. The locals are declared as PathHandle, while in OrbitalRingRenderer and SpinnerDrawing the locals become Compose Path. Whether a Compose Path assigns to PathHandle needs checking. If it does not compile, the local types may have to become Path, as in those files. A test should pin down that both functions still emit the same segments for a fixed list of points, including back-side ones.